The Robolectric journey tests across the app (sign-up, sign-in, account, settings) mostly click controls with plain performClick. That fires a listener even on a view the screen has disabled, which a real user could never tap. A test can therefore pass while the screen leaves a button greyed out. Only the sign-up test has a guarded tap that checks the control is enabled first, and it keeps that guard to itself. Every user tap in these tests should go through the same enabled check, so a disabled control fails the test.

Right now the sign-up test class has a private View.tap() extension. It asserts isEnabled with the message "$this is disabled" and then calls performClick. Only some calls in that class use it, for example the dealer step's firstButton. Other taps in the same tests use bare performClick: the intro submitButton, the verify screen's detailActionButton, the login submitButton, the first dealer row, and the Resend text detailModelText. The account, sign-in and settings tests never use the guard. performClick ignores the enabled state, so these tests cannot catch a screen that forgets to enable its primary action.

The fix is to make tap a shared helper rather than keep a private one per class. The tests already import shared helpers such as view, nextScreen, start, idle and latestDialog from the it.maserati.customerapp.ui.login package. So I'll move tap into that same helper file, with the same contract: assert enabled, then performClick. The account, settings and sign-up tests import it as it.maserati.customerapp.ui.login.tap. I'll delete the private copy in the sign-up test, since a member extension with the same signature would shadow the import and make the shared one pointless. Copying the private helper into each class would work too, but the copies would drift, and a journey helper file already exists for exactly this kind of thing.

Then every user click in these files becomes tap. That covers buttons, tab frames (stepFrame, progressFrame), account rows (detailTitle, detailText1, detailLabel), settings rows and their save and action buttons, the delete-account control, the dealer list row, and AlertDialog buttons fetched with getButton. Dialog buttons are Views too, so the extension applies to them, and a dialog that greys out its positive button will now fail loudly. Code that sets isChecked on switches or text on inputs stays as it is. That is state setting, not a tap, and I'm not changing it here.

Edge cases need attention. A RecyclerView item's itemView is normally enabled unless the adapter disables it, so the dealer row should pass. I still need to check that the dealer adapter doesn't disable rows before selection. TextViews used as links, like detailModelText and detailLabel, are enabled by default. The login submitButton is the real risk. If LoginActivity enables it only after validating the email and password fields, setting text in code has to trigger that validation, or the new assertion fails. That would expose a real gap in either the screen or the test. The same question applies to the delete dialog's buttons and to the settings save button, which might enable only after a change.

Other places probably still call performClick: the rest of the settings test past the login section, and any further test files in the suite. I'll search the test sources for performClick on user-facing controls and convert them all. I'll also check that no remaining private tap definitions conflict with the import.

The tests should pin down that every step a user takes is possible in the UI as it is presented. When a journey is green, each control it touched was enabled at the moment it was touched. The assertion message names the view, so a failure points straight at the control that was left disabled. I'll run the full journey suite once after the conversion. A failure there is either a real bug in the screens or a test that sets state the way no user could.